On the inquiry screens, content placed in the scaffold sits underneath the top bar, so the first rows of a list or form are hidden behind it. Content on these screens should always start below the top bar without each screen having to remember to handle the inset itself.

Today another screen file imports material3's Scaffold under the alias AppScaffold. Scaffold hands its inner padding to the content lambda, and content that ignores it is drawn from the top of the screen, under the top bar. That is probably what happens on these inquiry screens. Fixing each call site works but is easy to forget. I would rather add a small wrapper next to StateContainer in this UI file. It calls Scaffold with only a topBar, wraps the content in a Box with Modifier.padding(padding), and still passes the padding to the content. Then the other file can point its AppScaffold alias at the wrapper, and its call sites stay the same.

There are limits to check. The wrapper accepts only topBar. Any call site that passes bottomBar, floatingActionButton, snackbarHost or a modifier will stop compiling and needs a look. A call site that already applies the padding it receives would now apply it twice, leaving an extra gap of one bar height below the bar. That file also imports another AppScaffold from app.ui.scaffold, so I need to confirm which name each call resolves to. A UI test should pin down that the top of the content sits at or below the bottom of the top bar.